The trip status pane stacks duplicate rows every time it is rebuilt. Each refresh adds another copy of the trip ID, status and event time rows. The pane should show exactly one current set of rows after each rebuild, so users see only the latest trip status.

The build routine in TripStatusPane adds pairs to the pane's central container through getCentralContainer().addComponent. These are the trip ID, built with "" + m_MUWDO.getId(), then the status and the event time. The routine never empties the container first. The existing comment even says rows are appended without clearing, so every repeated build piles up another block. The fix is to call removeAll() on the central container just before the first addComponent, and to update the comment so it matches the new behaviour.

I clear the whole container instead of tracking and replacing individual rows, because this routine rebuilds all of the rows anyway. One thing I still need to check is whether anything else puts components into that central container, since removeAll would throw those away too. A test should build the pane twice and confirm that the container holds exactly one set of rows, showing the latest values.